Firestore collection paths such as "users/<uid>/sessions" and short messages like the "Deleting sessions from …" toast are built by routing through a text helper class. This makes simple string building hard to read and ties many activities, fragments and listeners to that helper. We want these strings written inline and the dependency gone. The resulting paths and messages must stay exactly the same.

In DeleteSessionsListener, two strings go through app.text.TextHelper. One is the per-document delete path, built as "users/" then the uid then "/sessions". The other is the toast text, "Deleting sessions from " followed by the name of the first selected plan. Both are plain, one-off concatenations, so the builder adds indirection and nothing else. I'll write them with ordinary string concatenation and drop the import, since nothing else in this file uses TextHelper. Behaviour stays as it is: the fire-and-forget deletes, the error toast, and the dismiss and finish that run before the query returns are all left alone. That means a failed delete can still leave some sessions in place.

The same pattern appears in NewSessionActivity, EditSessionActivity, SessionsFragment, RacesFragment, DayHighlightListener and CouchSubmitListener. The copyText calls there become setText calls on the target view, using the source field's text. Whether TextHelper can then be deleted needs a project-wide search for remaining callers. A test should confirm that the path strings and the toast text are character-for-character identical to what they were before.